When the zip command is given a source folder path that ends in "." (for example when it is run from inside the folder), the album archive should still be named after the folder. A trailing "." should not change or break the archive's name.

The album test today passes the source as the plain resolved path of "src", and it expects the archive at out/src.zip. A user who runs zip from inside the folder will more likely type a path ending in "." or with a separator followed by ".". If the archive name comes from the last path segment, that segment is "." and not "src", so the zip probably gets a wrong or hidden name. The name should come from the normalized or canonical folder, not the raw string. The production code that derives the name still needs a look and a fix there.

For the test, I build the source as the "src" path plus File.separator plus ".". I keep the existing assertion that out/src.zip holds exactly the expected entries. That pins down two things: the archive is named after the real folder, and the set of zipped entries is unchanged by the "." segment. The edge case to keep in mind is the "only when the source is newer" check. The timestamp comparison should work from the same resolved folder.